The "logincheck" shared-preferences lookups in HowToLoadFragment and TopUpHistoryFragment pass a bare 0 as the access mode, with a comment explaining that 0 means private. Readers have to know or trust that comment. The mode should be self-explanatory, while the preferences file and its behaviour stay the same.

Right now HowToLoadFragment calls getSharedPreferences("logincheck", 0), with a comment saying that mode 0 is Context.MODE_PRIVATE and that onApiCall reads the API token from this file. TopUpHistoryFragment does the same and uses the file for the token and the vendor number. The bare 0 is a magic number. That part of the comment exists only to explain it, and that kind of comment can go stale. I'll pass Context.MODE_PRIVATE directly, import android.content.Context in both fragments, and cut the comments down to the part that still says something: which file is read and what for.

MODE_PRIVATE has the value 0, so the mode and the file name stay the same, and the stored token and vendor data are read exactly as before. That means no migration and no change in behaviour. Other places in the project that open "logincheck" with a literal 0 should probably get the same treatment, which still needs a look. No new test is needed. The existing flows that read the token should keep working unchanged.